Two drawable-tinting binding adapters in LoyaltyBindingAdapter crash with a null-pointer error when a layout binds a null drawable. A missing image should not take the screen down. The view should simply end up with no tinted drawable in that slot.

Both adapters tint a drawable by calling changeDrawableColor directly on the bound drawable, `_start` in one and `_drawable` in the other. They then assign the result either to `view.background` when isBG is set, or to a compound position chosen by direction. When data binding passes a null drawable, which happens easily with optional images or before a variable is set, the call dereferences null and throws.

The smallest fix is a safe call on each receiver, so `img_start` becomes null when the source is null. Null is already a valid value for the background and for compound drawable slots, so the rest of the flow needs no change. I prefer this over an early return. An early return would leave a stale drawable on a recycled view, while assigning null clears it. I'm not touching the second adapter's handling of a null color, which is documented as going straight to getColor.

A test should bind a null drawable with isBG true and with each direction, and check that nothing throws and the target slot ends up null.